The cookie plugin's private helpers for reading and writing cookies carry an unexplained "2" suffix, so they do not match the action names they serve ("setCookie", "getCookie"). That makes the plugin harder to read and maintain. Rename them so each helper matches its action, with no change in behaviour for callers of the plugin.

In executeAction, the "setCookie" action dispatches to setCookie2 and "getCookie" dispatches to getCookie2. Meanwhile removeCookie already has a helper whose name matches its action. The suffix is unclear and suggests a second variant that does not appear anywhere in the dispatch. I want to rename both helpers to setCookie and getCookie and point the two dispatch calls at the new names. Both are private, so the rename stays inside this class. The JavaScript-facing action strings stay exactly the same, so existing callers are unaffected.

Before renaming, I should check that nothing else in the class is already called setCookie or getCookie with the same parameter types, or the rename would clash. getCookie(String) inside the plugin is a separate method from CookieManager's getCookie(url) that it calls, so there is no recursion. The method bodies do not change. A test, if one exists, only needs to confirm that both actions still set and read cookies through CookieManager as before.